MediaListViewModel still refers to lifecycle types and hooks by unclear short names, `g_2` for its list LiveData and `b()` for the clear callback, while sibling view models are moving to the real AndroidX names. Bring it in line so the code is readable and overrides the intended lifecycle hook.

Right now MediaListViewModel imports androidx.lifecycle.g_2, types listLiveData as g_2, and overrides b() to call super.b() before releasing the repository through an AdController reference when it is non-null. The names are unclear and inconsistent with the other view models being updated at the same time, such as ResultListViewModel and the NewsViewModels, which now use LiveData and onCleared(). The parent's hook is probably onCleared under its real name. If I rename only here and the base class still declares b(), the @Override will fail to compile. So I need to check that BaseContextDelegate now exposes onCleared(). NotificationsViewModel already calls super.onCleared() on the same base, which suggests it does.

I'll keep the scope tight. I'm swapping the import, the field type and the override name, and leaving the null-guarded release logic and its comment as they are. The repository field stays PagedLoaderFactory, and the local variable stays typed AdController from core. That only compiles if PagedLoaderFactory is assignable to it, and I need to confirm that. Other view models are switching similar locals to PagedSourceFactory, but here I leave it for now. MediaListFragment is moving to ViewModelLazy and LiveData in the same pass, so references to listLiveData there need to match the new type. A test should clear the view model both before and after repository is assigned. Clearing before assignment must do nothing without throwing. Clearing after assignment must release the repository exactly once.